Large counts such as like numbers appear as raw integers, so something like 12345 takes up too much room on a tile. Counts above ten thousand should appear shortened to one decimal place with the "万" suffix (12345 becomes "1.2万"). Smaller or non-numeric values should show unchanged.

Today a count is shown exactly as it arrives. For a large number the text is long and reads badly in a compact tile, and the tiles probably get narrower now that the home video list is moving to a two-column grid. I want one shared top-level helper in this Kotlin file that takes the count as a nullable string, so Java callers can reach it as a static method. Null gives an empty string. A value that does not parse as an Int comes back unchanged, so there is no crash and nothing is hidden. Only a count strictly greater than 10000 gets converted, so 10000 itself stays "10000".

For the conversion I divide by 10000f and format with DecimalFormat("0.0"), which rounds half-even, so 12345 gives "1.2". The decimal separator comes from the default locale. Tests should cover null, "", "abc", "10000", "10001" and "12345". The adapter or layout that shows like counts still needs a look to confirm it calls this helper.